When the feeds processor fetches feeds, whoever started the request never hears back. The success path stores the feeds and builds a result intent but then drops it, and the error path only prints to the console. Callers that pass a ResourceProcessorCallback wait forever and cannot refresh the UI or show a failure. Both outcomes should report back to the caller. Success should carry the response's return code and the data. Failure should carry a distinct error code.

Right now createSuccessListener and createErrorListener take a ResourceProcessorCallback but ignore it. They build SuccessListener and ErrorListener with only the processor. In SuccessListener.handleResponse I store the feeds and put the data into an intent under "EXTRA_RETURN_DATA", and then nothing happens with that intent. ErrorListener.onErrorResponse prints a debug string and stops. The callback is lost at construction time, so nothing can ever reach the caller.

The simplest fix is to pass the callback into each listener's constructor and keep it in a final field, as the processor already is. Then each handler invokes callback.onResult. I considered keeping the callback on the processor instance instead, but overlapping requests would then overwrite each other's callback. Keeping it per listener avoids that. On success I report data.rspHead.retCode. rspHead or retCode might be null, so I fall back to "-1" rather than throwing. On error I report "-2" with an empty Intent, so callers can tell a transport failure apart from a malformed response. I leave the existing debug println alone.

The listener constructors are package-private statics. Anything else that builds them will need the extra argument, and I should check the project for such callers. Tests should pin down four things. A response with a retCode passes that code and an intent whose "EXTRA_RETURN_DATA" is the data. A null rspHead, and separately a null retCode, each yield "-1". A VolleyError yields "-2".